The in-app web view widget loads every followed link twice. It also answers any HTTP login prompt with its configured username and password, whichever host asks and even after the server has refused them. Links should load once. The credentials should go only to the host of the widget's own configured link, and only while the server still accepts them.

When a link stays inside the view, shouldOverrideUrlLoading in the WebView client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation runs twice. I return true there, because the load has already started. onReceivedHttpAuthRequest always calls handler.proceed with m_strUsername and m_strPassword. It ignores the host argument, and it ignores handler.useHttpAuthUsernamePassword(), which turns false once stored credentials have been refused. A page can pull in resources from other hosts, and any of them can raise a prompt.

I remember the host of the configured link in loadAttributeLink, using Uri.parse(strLink).getHost(). The field stays null until a link is loaded, and a null or non-matching host leads to handler.cancel(). A subdomain of the same site is refused, and I accept that. Any other place that sets the URL may need the same bookkeeping. A test should check three things: shouldOverrideUrlLoading returns true and the URL still loads, a prompt from a foreign host is cancelled, and a prompt from the link's host proceeds.